The password-rules view binding, like its sibling binding classes, refers to the data binding library through unclear short names: a bindingComponent type called b_2 and methods called p, n, j, m and q. These probably do not match the real androidx data binding API, so the class may not build or may not act as a proper binding. I want it to use the library's standard types and lifecycle methods. It should also fully satisfy the base binding contract, so that the layout inflates, binds once at startup, and reports pending work correctly.

Today PasswordRulesBinding takes an androidx.databinding.b_2 component. It maps its eight slots, the root plus seven views, through p. It clears the root's tag, stores itself under R.id.dataBinding and calls n, which sets mDirtyFlags to 0x1 and then calls q. j clears the flags under the lock. m reports whether any flag is set. These bodies match the usual generated pattern for invalidateAll, requestRebind, executeBindings and hasPendingBindings. mapBindings and DataBindingComponent fit p and b_2 the same way. The short names are unclear, and they probably do not match what ViewDataBinding actually declares, so the overrides would not line up.

I am renaming to the library's real types and methods and leaving every body as it is. The layout has no variables and no observable fields, so I also need the two remaining abstract hooks. setVariable returns false for any id, and onFieldChange returns false. A base-class default might look simpler, but the library declares both methods abstract. I also leave alone the pending comments that still mention the base constructor's argument order and the eight slots.

The same treatment applies to AddIdeaBinding, PaintDetailBinding, ContainerBinding, TextViewLayout and NavigationHelpBindingImpl. Some of their comments still say n, m, j or q and should probably be reworded later.

A test should inflate the layout and check a few things. hasPendingBindings is true straight after construction, because the constructor calls invalidateAll. It is false after executeBindings. setVariable returns false for an arbitrary id. The root view carries the binding under R.id.dataBinding.